Several layout and setup spots in the dialog view pass bare numbers where the Android framework has named values. Examples are -1 meaning "true" for a RelativeLayout rule and -1 meaning "match parent" for a divider height. Comments are the only thing explaining these values. The wanted code states its intent directly, so readers don't need to remember the framework's magic numbers.

In MarketDialogView the title text's layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1), with a comment saying -1 is the TRUE value for a verb rule. The button divider is built as new LayoutParams(1, -1), with a comment saying -1 is MATCH_PARENT. Both work, but the meaning lives only in the comments, and a comment can drift from the code. I'll use RelativeLayout.TRUE and LayoutParams.MATCH_PARENT instead. These are the framework's own constants for exactly these values, so the output stays the same. The first comment can then go. For the divider, I'll trim the comment to say only that it is 1px wide and matches the parent height. I'm keeping the literal 1 because it is a real pixel width, not a sentinel value.

Other files use the same pattern and get the same treatment. That includes LogoView's -1/-2 layout sizes, DataPref's mode 0, and MarketBaseActivity's SDK_INT >= 5 check, which becomes ECLAIR. Since behaviour doesn't change, no new test is needed. The existing dialog layout should still render, with the title vertically centred and the dividers spanning the full height.